The order address block has no way to empty the address field when the presenter decides the current address is no longer valid, so a stale address can stay on screen. The view should offer a one-shot "clear the address field" action. The error-display call should also take the name the rest of the view contract uses, `showError`, so that it sits naturally beside `hideError`.

The Moxy view state for ComposeOrderAddressView records each view call as a ViewCommand and forwards it to the attached views. Today it forwards displayErrorMessage(message, isCancelable) through DisplayErrorMessageCommand, and it has nothing that clears the address field. The Kotlin interface now renames displayErrorMessage to showError and adds clearAddressField, both marked @OneExecution. This view state implements the interface, so it has to follow or it will not compile. For clearAddressField I write a ClearAddressFieldCommand with the tag "clearAddressField" and OneExecutionStateStrategy, matching the annotation. The method itself follows the same pattern as the other methods here: beforeApply, return early if hasNotView(), loop over the views, then afterApply. One-shot is the right strategy because a clear should not replay when a view re-attaches and wipe out a field the user has filled in since.

For the rename, I keep the class name DisplayErrorMessageCommand and its fields as they are. I only change the overridden method and the calls in apply() and in the loop to showError. That keeps the change small, and nothing outside the file depends on the command's class name. The fragment, the presenter and any other callers of displayErrorMessage still need a look so they move to showError. A test should check that clearAddressField reaches an attached view once, is not replayed on re-attach, and that showError delivers the message and the flag unchanged.